The hotel name auto-size call in `HotelViewHolder` passes a bare `1` as its unit argument and needs a comment to explain that this means dp. The call should say its unit directly, so a reader does not have to look up or trust a magic number.

When a view is bound, the code calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(hotel_name, 16, 20, 1, 1)`. The last argument is the unit, and it is a plain `1` with a comment saying this is COMPLEX_UNIT_DIP. That is easy to misread, because the step granularity just before it is also `1`. The meaning lives only in the comment, which can drift from the code.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. That is the constant the framework defines for this parameter, and it carries the same value the comment claims, so sizing stays at 16 to 20 dp in 1 dp steps. Keeping the literal and improving the comment would still leave a magic number. I'll trim the comment so it only states the sizing intent. I also need to check that `android.util.TypedValue` is imported in this file, and add the import if it is not.